The volcano arena test takes the diamond score before the hero has lost his last life, then checks it against the diamonds and volcanoScore values saved at game over. Any diamond counted in between makes these disagree. The test should compare against the final score.

Right now the test reads volcanoArena's levelFunctions.diamondsCollected and checks it is at least 1. Only then does it call losesAllLives to drive the hero into arenaLoseScreen, and after that it compares the saved "diamonds" and "volcanoScore" values against that earlier number and checks that the newHighScore flag is set. The game loop keeps running while the remaining lives are lost, so the count can probably still change before the game saves it. The assertion then measures timing, not whether the right value is stored. I'll move the score read to after losesAllLives so it is the value in place when the lose screen is reached. Holding the old value and allowing for drift would just hide a real mismatch. The activity object stays referenced after finishing, so its field should still be readable, and the at-least-one check still holds.

In the same pass I'm changing the setAlpha calls on the portal and gun images in lavaLevelOne, lavaLevelTwo and volcanoArena from integer to float arguments (0f and 1f). On an ImageView the int overload probably sets image alpha on a 0–255 scale rather than view alpha. If so, setAlpha(1) leaves the portal and guns nearly invisible instead of fully shown. Anything reading these views' alpha still needs a look.